Dropping a PWP from the PWP list onto this table assigns the wrong values. The dragged text begins with a "PWP" marker before the id and name, so the marker ends up stored as the id and the id as the name. Drops should record the real PWP id and name.

Right now the drop handler reads the string flavor and splits it on ';'. It treats the first token as pwpID and the second as pwpName. The PWP list's drag text is "PWP;id;name", so the leading flag lands in pwpID, the real id lands in pwpName, and the actual name is never read. The fix is to consume the flag token first and then read the id and the name. I'm keeping the existing hasMoreTokens guard and the catch, not adding a check that the flag equals "PWP". A shorter text still makes nextToken throw, and the catch only logs it, leaving the id or name empty. The comment needs updating to say this. GroupTableTargetListener parses the same drag text the same way, so it gets the same one-token skip.

A test should drop "PWP;123;Name" and check that pwpID is "123" and pwpName is "Name". It should also pin down that a two-token text leaves the name empty and does not crash.